The playback tests each build the library snapshot loader and test tracks by hand. PlaybackControllerTest writes an anonymous Kotlin Function1 over a Continuation, and calls the full 25-argument Track constructor. The same boilerplate appears in several test classes. I want one shared way to build the loader and a basic track, so that a change to Track or to the loader's shape means editing one place.

PlaybackControllerTest's setup builds two WAV-backed tracks with the long Track constructor, passing mostly nulls and an empty list. It then hands LibrarySnapshot.setLoader an anonymous Function1 whose invoke ignores the Continuation and returns the snapshot. That is why it imports kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1. PlaybackServiceTest already has a private track helper with exactly these defaults ("Album", "Genre", 1000L) and a private SnapshotLoader class doing the same thing. PlaybackTileServiceTest keeps its own copy of that loader, and ActivityWidgetActionsTest has another anonymous one.

Rather than add a new shared utility class, I'll make the existing helpers in PlaybackServiceTest visible to the package. track becomes package-private, and SnapshotLoader and its constructor become public. PlaybackControllerTest then calls PlaybackServiceTest.track and new PlaybackServiceTest.SnapshotLoader(snapshot), and the two Kotlin imports go. The other tests switch to the same loader and drop their local copies. The controller tests should still pass unchanged. They pin down that the shared loader returns the given snapshot and that the helper track plays the WAV URI it receives.